The read-receipts switch on the privacy settings screen does not appear. The lambda that should draw it returns without emitting anything, so users cannot see or change whether read receipts are sent. The screen should show a switch whose checked state follows the current read-receipts preference. Flipping it should send the new value to the server the same way the other privacy choices are sent. It should also behave correctly when the screen recomposes, without rebuilding its callback needlessly.

In `ComposeLambda.invoke`, the switch over kinds has only a default branch. Any kind not yet brought in, including 18, just returns `Unit.INSTANCE`; the comment says the other bodies are in ComposeLambdaBodies.java, which is out of the build. Kind 18 is the read-receipts row, so nothing is emitted there. For this kind the captured fields carry a `Privacy` in `first`, a `ChatSyncManager` in `second` and a `CoroutineScope` in `third`. Whatever constructs kind 18 still needs a look to confirm it fills the fields in that order.

I'll give kind 18 its own private method and dispatch to it from the switch, the same way `ComposeScreenLambda` handles kind 10 with `renderDeviceButton`. That keeps `invoke` a thin dispatcher. The method follows the usual shape. It calls `shouldExecute` with bit 0 and `(modifier & 3) != 2`, and otherwise calls `skipToGroupEnd` so the earlier output stays. It reads `privacy.readReceipts` fresh on every run. It remembers the `PrivacyToggle(scope, syncManager, 0)` callback, rebuilding it only when `changedInstance` reports a new scope or sync manager, or when the slot is still empty. The two checks are joined with a non-short-circuit `|` so both run on every pass and the composer sees the same sequence of comparisons each time. The checked value is left out of the key on purpose: the callback does not capture it, so toggling should not recreate it. The callback and the checked value then go to the material3 switch.

A test should check three things. The switch's checked state matches `privacy.readReceipts`. Toggling it calls `updatePreference` with the "readReceipts" key and the new value. The same callback instance survives a recomposition with an unchanged scope and sync manager, while a new scope or sync manager produces a new callback.